When a star or poison particle effect finishes in a level, its cleanup callback is wired so that removeParticle is looked up on the emitter itself rather than on the layer that defines it. The emitter is probably never detached and its texture never freed. After the one-second delay, the layer's removeParticle should receive the emitter and clean it up, consistently across all levels.

Right now Level44Layer runs a sequence on the star emitter: a CCDelayTime of 1.0f, then CCCallFunc.action(star, "removeParticle"). CCCallFunc calls the named method on its target, and the target here is the particle system. But removeParticle(Object sender) is declared on the layer, and it takes the sender as an argument. The plain CCCallFunc probably looks for a no-argument method on the emitter, so the cleanup never runs and emitters pile up in the scene.

The fix is to target the layer and use CCCallFuncN, which passes the node running the action as the sender. That node is the emitter, which is exactly what removeParticle casts to CCParticleSystem. I'm keeping the one method on the layer rather than subclassing the emitter. The same pattern shows up in many levels, including the poison emitters in Level19, Level23 and Level48, so every one of them needs the same change. I'll also update the doc comments that name CCCallFunc. A test should check that after the delay the emitter is no longer a child of the layer.